The goods-detail tests look up the share sheet and the coupon dialog through "the latest dialog shown". The home screen's newbie-gift dialog can appear after the dialog under test. When it does, these tests grab the wrong dialog. The screenshot then captures the gift dialog, and the clicks on the WeChat and QQ share cells find no such views. The tests should reliably act on the dialog they mean, whatever else pops up, so the tests stop being flaky and the screenshots stay correct.

Today sharingWithoutWeChatSaysSoAndASuccessfulShareIsCounted waits until ShadowDialog.getLatestDialog() is non-null and showing. It then screenshots that dialog and clicks weixin_share and qq_share on whatever getLatestDialog() returns at each moment. The newbie-gift dialog from the home screen can show up after the share sheet. If it does, getLatestDialog() points at it, the findViewById calls return null, and the picture is of the wrong dialog. The coupons test already holds its own dialog reference for the list and the "去使用" check. Only its screenshot still goes back to getLatestDialog(), which can capture the gift dialog the same way.

The fix is to identify a dialog by what it shows, not by when it appeared. The other suites are moving to AccountTest.dialogSays(text), which waits for a showing dialog that contains the given text and returns it. For the share sheet, "QQ好友" is a cell label that only the share dialog carries. I look the sheet up once with it and keep that reference for the screenshot and both clicks. That way a later popup cannot redirect the second click. I considered dismissing the gift dialog first, but its timing isn't fixed, so that would just move the race.

For the coupons test, the dialog variable is already the right one, so I pass it directly to AppRun.picture. I still need to check that AppRun.picture has an overload that takes a Dialog; the call in the share test passes a view. I also need to import android.app.Dialog. The tests pin down the same things as before: the "no WeChat" toast, the share-failure toast, the share being counted, and the coupon claim. They should now pass whether or not the gift dialog appears.